The background tools screen gets its image loader from the current session. The screen should instead have its own loader built from the application context, so that image loading there no longer depends on the session manager handing out a session-specific loader.

Right now BackgroundToolsViewModel lazily builds imageLoader by calling sessionManager.getSession().createImageLoader(). The delegate uses LazyThreadSafetyMode.NONE, and its comment says only coroutines in viewModelScope touch it. I want to construct a plain coil ImageLoader from getApplication<Application>() instead. That cuts the call into sessionManager at first use, and it works because this is an AndroidViewModel-style class that already reaches the Application. I keep the lazy NONE mode and its comment, because the access pattern doesn't change. The only new import is coil.ImageLoader.

Other uses of sessionManager in this class still need a look, to see whether the dependency stays. A session loader may carry shared caches or interceptors, so I should check that the background image requests don't rely on them. A test should confirm that the background tool images still load, and that the first access to imageLoader doesn't hit the session.